When adding a camera by QR code, if no camera ever joins while the waiting screen counts down from 02:10, the countdown reaches 00:00 and nothing more happens. The user is left on a dead screen with no explanation or way forward. When the countdown runs out with nothing found, the app should open the search-failed screen. That screen should carry the chosen device type and offer help, another method, and try again. It should open only once, and never when an NVR kit's screen already opens the failure itself.

In SmartWiFiPresenter, poll() returns at once when isFinishSearch is set or the view is destroyed. The QR-status callback does the same: it drops the result when isFinishSearch is set. So once the countdown marks the search finished, polling just stops. Nothing then takes the user anywhere, which is why the screen stays at 00:00. For an NVR channel this is fine, since that screen probably opens the failure page itself. For the plain camera flow, nobody does.

I'll split the guard in poll(). A destroyed view still returns early. When isFinishSearch is set, a non-NVR flow calls view.goSearchDeviceFailedActivity(bundle) and returns, so polling stops there. An NVR channel just returns. In onSuccess, instead of dropping the result when the search has finished, I treat it like an empty list and schedule another poll. That next poll then lands in the finished branch and opens the failure screen. Routing it this way keeps a single exit path, so the failure screen opens only once, from poll() itself, and not also from the callback. I could have the countdown's end fire the navigation directly, but the poll loop already owns "what happens next", so moving the check there avoids two paths racing.

The test drives the full QR flow with device type 2 through to SmartWiFiActivity. It settles 130 seconds, then expects SearchDeviceFailedActivity with deviceTypeID 2 in the intent, and checks that the "other method" option is visible. It then settles 10 more seconds and asserts no further activity was started, which pins down that the failure screen opens exactly once.